List adapters across the app set row text and colours through the view holder's helpers with the odd suffixed names `setText2` and `setTextColor2`, instead of the plainly named `setText` and `setTextColor`. Having two spellings for the same job confuses anyone reading or writing an adapter and makes the holder's API harder to tidy up. Every adapter should use `setText` and `setTextColor` for this. Member, card, favourite, bet-record and award rows, and the lottery lists, must show exactly the same names, subtitles, statuses and colours as today.

In this adapter, the branches of the bind method fill their rows with `holder.setText2` for the name, subtitle and status views. The favourite branch also calls `holder.setTextColor2` to paint the subtitle gray. The member, card, favourite, bet-record and award rows all go through these suffixed helpers. `MultiTypeAdapter`, `LotteryKeyGridAdapter`, the inner adapters in `RecentPreViewFragment` and `LotteryLiveFragment`, and probably more places use the same pattern. It is unclear why the suffixed names exist next to the plain ones. Either way, two names for the same job in the holder is the thing to remove.

I am moving every call site to the plain `setText` and `setTextColor`. I am not keeping the suffixed names and forwarding the plain ones to them, because that would leave the confusing spelling as the real API. I am also not touching each adapter's binding logic, because the aim is a rename at the call sites with no visible change. The branch conditions, the status strings "待开奖" and "已开奖", and the subtitle formats all stay as they are. Only the method name at each call changes.

Before I switch, I need to confirm that the plain methods behave like the suffixed ones for the arguments passed here. The main worry is text that might be null. Values such as `member.getUser().getName()`, `favItem.title` or `award.title` may be null. I need to check how `setText` treats a null value compared with `setText2`, so a blank field still shows blank and does not crash or print "null".

The second check is overloads. If the holder offers `setText(int, int)` for a string resource as well as a version that takes text, every argument here must still pick the text version. All the arguments are strings or string concatenations, so that should hold.

For colours, the arguments are already-resolved values: `context.getResources().getColor(...)` here and `Color.parseColor(...)` in `LotteryLiveFragment`. So `setTextColor` must take a colour value, not a colour resource id. If it expects a resource id, the gray subtitle and the countdown colours would come out wrong without any error.

The other adapters listed above need the same swap, so no suffixed calls remain. After that I will search the whole project for `setText2` and `setTextColor2` to catch anything missed. Whether the suffixed methods can then be removed from the holder class needs a separate look at every caller, including those outside these adapters.

A test should bind one row of each type: member, card, favourite, bet record with open status "-1" and with another value, and award. It should then assert on the text of `tv_name`, `sub_text`, `tv_status` or `name`, and on the colour of `sub_text` for favourites. The expected values are the same ones the current code produces. Running the same kind of check on `LotteryKeyGridAdapter` pins down the selected and unselected colours. Running it on `LotteryLiveFragment` pins down the countdown colours for draw times in the past and in the future. Those are the spots where a difference in colour handling between the two methods would show.